The video composition settings declare their locked part-list property through an alias delegate whose argument names differ from those of the standard lockable property. The alias exists only for this one caller, so it adds an extra name to the settings base class with no real use. The property should be declared the same way as every other lockable setting, with the same behaviour.

Today `videosValue` is delegated to `ImglySettings.DefaultPropertyDelegate`. That subclass of `PropertySpec` only renames parameters. It passes `affectsUI` as `persistent`, `affectsUIProps` as `callOnChange`, `substituteGetter` as `lockCondition`, and passes the four read/write lock handlers as `beforeGet`/`afterGet`/`beforeSet`/`afterSet`. Its own doc comment says it exists for the argument names VideoCompositionSettings uses. The mapping is also misleading, because "affectsUI" actually sets persistence. I will switch the declaration to the companion's `ImglySettings.LockableProperty(...)` factory with the real parameter names. Then I will delete `DefaultPropertyDelegate` and drop its mention from the `PropertySpec` doc. I won't keep the alias as a deprecated wrapper, because nothing else should depend on it, but I still need to search the project for other users first.

The values stay exactly the same: `true`, `emptyArray()`, `null`, and the same part-list lock functions. So reads should still take the read lock and writes the write lock around the `DataSourceArrayList`. A test should check that the property still persists and reverts through `RevertStrategy.REVERTIBLE_INTERFACE`. It should also check that concurrent reads and writes are still guarded by `partListLock`.